The measuring screens decide which pass of a borehole measurement they are on, forward (0) or reverse (180), by comparing an integer `flag_way` against bare literals 0 and 180. The same literals are scattered across the old measuring screen, the current and edit measuring screens, the end screen, and the intent defaults they read. Nothing ties these values together, so a typo or a changed value in one place would quietly send a screen down the wrong pass. The direction values should be defined once and shared, with no change in behaviour.

Today `UIMeasuringOld` keeps `flag_way` as a plain int, starts it at 0, and reads it from the launching intent and from activity results with `getIntExtra("flag_way", 0)`. From there every decision branches on `flag_way == 0` or `flag_way == 180`. That covers the header labels (A180/B180 and the cleared current and previous cells on the reverse pass), which stored value the remeasure "before" row shows (getA0/getB0 versus getA180/getB180), whether a reading is saved with setA0/setB0, which progress bar fills, and where `startNextPage` goes when the progress label reads "100%". The code comment near `onCreate` states the same convention in words: 0 when entering normally, 180 after A0/B0 are confirmed.

`UIMeasuring`, `UIMeasuringEdit` and `UIMeasureEnd` make the same checks with the same bare numbers, and the value moves between them as an intent extra. The protocol is only implicit. No symbol says "these are the two pass directions," and a reader has to know that 180 means the reverse pass. Grepping for 180 turns up label text too, so finding every branch is harder than it should be.

I plan to add two int constants to the existing `Constants` class, one for each pass. I'll replace every literal comparison, field initialiser and `getIntExtra` default in these screens with them. I'm keeping them as ints rather than moving to an enum or a Parcelable. `flag_way` travels through intents with `putExtra`/`getIntExtra`, and an int constant doesn't change the wire format. The senders of the extra can stay as they are, although any sender that still passes a literal should probably switch to the constants for consistency, and that needs a look. The constants have to keep exactly the values 0 and 180, because existing intents and any saved state carry those numbers.

Some things deliberately stay the same. The user-visible strings "A180(mm)", "B180(mm)" and the progress text "100%" are display text, not direction codes, so I leave them alone. `startNextPage` depends on the "%3d%s" formatting producing exactly "100%", and I don't touch that. Where the save path uses `if (flag_way == MEASURE_0) … else …`, any value other than 0 still falls into the 180 branch. In the remeasure path, an unknown value still leaves A and B at their previous values. I keep that behaviour as it is rather than widening the scope here.

Other classes that produce or test `flag_way` probably still use literals: `UIMeasureContinue`, which the 0-pass completion launches, the remeasure result codes in `UIMeasuring`, and whatever starts the 180 pass. I need to sweep the project for `"flag_way"` and for `== 180` / `== 0` near it so no screen is left comparing against a raw number. I also need to confirm `Constants` is imported in each touched file.

For tests, the main thing to pin down is that the constants equal 0 and 180. Beyond that, each screen launched with no extra behaves as the forward pass, and launched with 180 it shows the A180/B180 labels and fills the second progress bar. A reading taken in each mode lands in the A0/B0 or A180/B180 fields respectively. Finishing the reverse pass routes to `UIMeasureEnd`, which then shows the last A180/B180 values.